The collection list adapter sets view visibility with bare integers, 0 and 8, in every branch that picks a collection icon and in the Beta tag logic. Anyone reading it has to remember which number means visible and which means gone, and a wrong number is easy to miss in review. I want these calls to say what they mean, using the standard Android visibility names, so the adapter reads clearly and matches the cleanup going on across the rest of the app. Nothing a user sees should change: every card must look exactly as it does now.

In the bind logic, the adapter decides per item whether to show the single collectionImage icon or the imageLayout. It picks the create_collection icon when the item is in the last position and its name equals the localized create_collection string. It then checks a run of fixed uuids for the fixed collection, food, schedule, casual note, personal info and keep accounts, and each sets its own drawable. Anything else falls through to the image layout. Every branch writes the pair of visibilities with raw literals, 0 for the icon and 8 for the layout, and the fallback flips them. Further down, the Beta tag block does the same with tagContainer and betaTagView depending on isWalletBill.

Nothing here is broken. The problem is readability. Bare 0 and 8 carry no meaning at the call site, and the same habit shows up in many classes. Those other classes get comments explaining that 0 is VISIBLE and 8 is GONE, which shows how much the literals cost a reader. A wrong literal such as 4, which is INVISIBLE and keeps its layout space, would slip through review easily. Named constants make the intent plain and make a mistake like that stand out.

I'm swapping each literal for View.VISIBLE or View.GONE and leaving the structure alone. I could factor the repeated icon-versus-layout pair into a small helper, since seven branches do the same two calls. But that changes the shape of the method, and the rest of this cleanup sticks to in-place replacement. Keeping it mechanical makes it easy to check line by line that 0 became VISIBLE and 8 became GONE and nothing else moved. The branch order and conditions stay as they are, including the quirk that the create_collection name only counts at the last position.

Since View.VISIBLE is 0 and View.GONE is 8, the values passed to setVisibility are identical, so there is no change in behaviour. The one thing to watch is that each replacement keeps its direction. The fallback and the non-wallet Beta branch are the easy ones to invert: in the non-wallet case the tag text is hidden but its container stays visible. No INVISIBLE state appears in this adapter, so only two names are needed.

This file already refers to View for the tag container cast, so I don't expect it to need a new import, though I'll confirm at compile time. Other classes doing the same conversion may not have the import yet. FolderDetailObserver and CardAnimationRunnable, for example, need android.view.View added. I'll also grep for any remaining setVisibility(0) or setVisibility(8) calls, and for ternaries passing the literals, like the empty-tip toggle in CollectionUpdateTask, so the cleanup is consistent.

Because the compiled values don't change, a test should pin down the existing visible states rather than anything new. For each fixed uuid, binding should leave collectionImage visible with the expected drawable and imageLayout gone. An unmatched item should show the reverse. A last-position item named create_collection should get the add icon, while the same name elsewhere should fall through to the uuid checks. For the Beta tag, a wallet bill should show both the container and a "Beta" label, and otherwise the label should be gone while the container stays visible.